Comments in the data-binding classes refer to methods by short names like h(), r(), w(), A() and D(), which no longer match the actual method names. Readers can't tell which method is meant. The comments should name the real methods so they stay accurate and readable.

In ActionItemBinding, two comments point at h(). One is in the constructor and explains the six observed slots. The other is in invalidateAll() and explains that 128 (0x80) is the full-rebind bit present in every mask. The method that reads the observable fields and tests those masks is executeBindings(), so h() is a stale name. The same drift runs through the sibling bindings. There, r() stands for invalidateAll(), w() for onFieldChange(), A() for safeUnbox() and D() for updateLiveDataRegistration(). I'm fixing the whole set so the vocabulary stays consistent.

This is comment-only. I keep the explanatory text and the numbers unchanged and replace only the stale names with the real ones. The alternative would be rewriting the comments, but they already describe the masks and slot counts accurately, and rewording risks introducing errors. There is no behaviour to test. A build is enough to confirm that nothing outside the comments was touched.